The keep-alive push service stores whether it should restart itself in a field simply called `bool`, which says nothing about its purpose. A reader has to trace both onStartCommand and onDestroy to learn what it controls. The field should carry a name that states its role, with behaviour left exactly as it is.

KeepJPushService holds a boolean field named `bool`. It defaults to false and is set in onStartCommand from the intent extra "bool", which defaults to true when the extra is missing. If the value is false the service calls stopSelf. onDestroy sends the "cn.peltevan.gacha.restart.KeepJPushService" broadcast, scoped to the package, only when the field is true. So the field really means "restart when destroyed", and the name `bool` hides that. I'll rename it to restartOnDestroy and update every read and write inside the class.

The intent extra key stays "bool", and so does the "bool=" text in the log. Callers elsewhere probably put that key on their intents, so renaming it would mean checking and changing them too, and this task doesn't need that. The field is private, so nothing outside the class refers to it. Behaviour doesn't change, including a null intent throwing and the exception only being logged. Any test only has to confirm that a false extra still skips the restart broadcast.